When one test ends with a network request still pending, its answer can arrive during a later test and reach that test's screens. Right now pending requests are cancelled only when the next feed start begins, so a test that never goes through that start is not protected. Every test run with the app's Robolectric runner should end its own requests when it finishes, so that no answer reaches the screens of the next test.

At present, endEarlierWork in FeedJobs does two jobs when the next start begins. It cancels everything in MyRequestQueue's requestQueue and simpleRequestQueue by reflection, after which Volley delivers none of their answers. Then it waits for the AsyncTask pool to drain and idles the main looper. Because the cancelling is tied to that start, the cleanup depends on which test runs next, not on the test that created the requests. I want the cancelling to happen at the end of every test. So I am splitting it out into a public static cancelRequests, which returns early when the MyRequestQueue instance is null and skips any queue that is null. endEarlierWork keeps the draining of background tasks and the idling of the looper, which still has to happen while the earlier config stands.

AppTestRunner overrides afterTest to call cancelRequests before super.afterTest. It must not call FeedJobs directly. The MyRequestQueue singleton the test used lives in the class loader that Robolectric sets up for the test, so I load FeedJobs through bootstrappedMethod's declaring class's loader and invoke cancelRequests reflectively. Any ReflectiveOperationException is wrapped in an IllegalStateException so a failure shows up and is not silently ignored. The runner's class comment should also say that a test's requests end with it. A good test leaves a request pending at the end of one test and checks that nothing from it is delivered in the following test.